Loading a plant from an OPF file in AmapSimModel needs a redundant downcast to ArchiTree at each call to the loader's load method. A similar needless cast shows up when the relay builds the initial scene. This is noise. The call sites should read cleanly and still compile.

Right now AmapSimModel creates an OPFLoaderV2 in two places: once when cloning a plant, and once when building an AmapSimScene for an output step. Both places cast the result of loader.load() to ArchiTree. The relay likewise casts initialParam to AmapSimInitialParameters before calling buildInitScene. If load() now declares ArchiTree as its return type, or a generic type that resolves to it, the casts add nothing. They also hide any real type mismatch until run time, when it should show up at compile time. I would rather drop the casts than wrap the loader in a helper, because the aim is just to let the declared types do the work.

Before I remove them, I need to confirm in the project that load() really returns ArchiTree here. I also need to confirm that initialParam's declared type exposes buildInitScene. If either is false, the code will no longer compile. Behaviour should not change: the exception handling around both calls stays as it is. Since there is no new logic to pin down, a successful compile, plus a quick load of a sample OPF file through both paths, is enough.